The refresh routine for booking payment (RefreshDirectionsCoroutine) is out of step with the presenter and component APIs it relies on. The presenter now exposes its cards differently, the direction component is set up through a renamed entry point, and the date component is updated through a companion extension. It needs to compile again and keep refreshing the address and date sections on the payment screen exactly as before.

RefreshDirectionsCoroutine gets the BaseActivity from the presenter. It reads presenter.directions, filters that list for WebelServiceDirection items, and calls bind on the direction it finds. It passes the booking address, four boolean flags, the activity's supportFragmentManager and a null map. Further down it calls dateComponent.bind with the recurrence flag, the start date shown on screen and the end date. Those entry points no longer match. The presenter's list is probably now cardViews. The direction component takes configure. The date update is updateService, an extension on the WebelServiceDate companion that the presenter file also imports.

I'll make the smallest change: read presenter.cardViews, keep the existing is WebelServiceDirection filter so non-direction cards are still skipped, and call configure. I'll name the trailing arguments hostFragmentManager and currentMap so the fragment manager and null map can't be mixed up next to the unnamed booleans. Their order and values stay the same. For the date I'll import the updateService extension and call it with the same arguments, so the rule that the date is hidden for RECURRENT bookings only while nothing is processing stays the same. A test should check that, after a refresh, the direction gets the booking address and fragment manager, and the date component gets the same recurrence and visibility flags.